The car manager screen's tests cover the three tabs: listing, counts, sorting, search, and the take-down, sold, relist and delete actions. They say nothing about the share button on a car that is on sale. Sharing a car is how a dealer promotes stock, and the server counts it for the account. We want a test that presses share on an on-sale car and proves three things. The car's name and its downloaded photo reach Android's share, one CarShare message is reported, and the account's share count becomes 1.

CarManagerTest builds CarManagerAty directly and waits for the selling list to fill. It reads car names through the `names` helper and drives row buttons by calling `getView` on the list adapter and clicking the view. No test touches `btn_car_manager_selling_fx`. So the share path for an on-sale car is unchecked: the photo downloaded from its address, the subject text, and the report to the stub server. The other test classes in this round now reach Android's share through `MarketCenterTest.share(...)` and `MarketCenterTest.streamLength(...)`. I'll reuse those helpers instead of writing another chooser helper here, so every share test picks a platform and reads the image stream the same way.

The test waits for two on-sale rows. It takes the first row's name, inflates row 0, and clicks its share button. Then it picks "微信朋友圈" in the share panel. The comment notes that the car image is downloaded from its picture address and sent as an image stream, so the stream must be non-empty. The Intent's EXTRA_SUBJECT should equal the car name I read from the list. Reporting is asynchronous, so I wait on `server.data()` for exactly one entry in `shareMsgs`, and check that its `shareType` is "CarShare". I also wait until `shareCounts` has an entry for `Host.TEL` and check that it equals 1.

One edge case is timing. The image download and both reports happen off the main thread, so each server check sits behind `Host.await`, not a direct read. Checking the count as exactly 1 also catches a double report. The class doc comment should mention the share reporting, and `MarketCenterTest` has to be imported. I assume the stub server's seed gives on-sale cars image addresses it can serve. That needs a check, because the poster test had to rewrite relative `picPath` values into full addresses.